The layout managers, including LeanbackLayoutManager, override RecyclerView and LinearLayoutManager members under short, meaningless names such as I0, J0, O0 and X0, and call a two-argument super constructor. They should use the real framework API names so the overrides bind and the code is readable.

Right now LeanbackLayoutManager calls super(1, false), overrides I0 taking a RecyclerView.x, and in J0 it calls super.J0, then queues X0(0, null, null) through O0. In that method, O0 queues the call and X0 scrolls by 0. The names and the RecyclerView.x parameter type are unclear. Against the standard androidx LinearLayoutManager, these map to the (Context, int, boolean) constructor, onRequestChildFocus with RecyclerView.State, onRestoreInstanceState, postOnAnimation and scrollVerticallyBy. I will switch to those names. The constructor gets the context it already receives.

The behaviour stays the same. Focus requests still return true. After a restore, a zero scroll is still posted with a null recycler and state. This probably matters because LeanbackBrowseLayoutManager's scrollVerticallyBy applies row alpha after super, and so reapplies the fade. That subclass, CarouselLayoutManager, FadeableLayoutManager and LeanbackRecyclerView need the same renaming so their overrides line up. A test should restore state and confirm the posted scroll fires and that child focus requests still report handled.